The unrolled inner loop of the textured span drawing code is harder to read than it needs to be. At every fourth pixel it computes a value into a one-use local (tempV, tempV2, tempV3), makes an unrelated update, and only then uses it to rebuild texV. I want these refresh points written as a single direct step so the loop is easier to follow and check. The rendered output must stay exactly the same: same texels, same shifts, same destination pixels.

Right now each refresh point works in three steps. It stores texV + stepV in a temporary, advances texU by stepU, and in the first block also takes shiftB from fracAcc >> 20. Then it sets texV to (0xfff & temp) + (0xc0000 & fracAcc). The temporaries exist only to carry that sum across the texU update. Nothing in between writes texV, stepV or fracAcc. texU and the shift locals are separate variables, and fracAcc += fracStep comes only after texV is rebuilt in all three blocks. So computing texV + stepV inline at the assignment gives the same value.

I will inline the sum straight into the masking expression in all three places and drop tempV, tempV2 and tempV3. In Java, + binds tighter than &, so 0xfff & texV + stepV already means 0xfff & (texV + stepV), which matches the current masking. I could add parentheses to make that plain. Leaving them out keeps the expression short, and the nearby comment about keeping the low 12 bits of texV already explains what it does. The third block writes the mask as fracAcc & 0xc0000, operands swapped. That makes no difference, and I will leave that order as it is.

No other code needs to change for this. The same cleanup of names is probably happening elsewhere, for example the flag local in the list-drawing code. A good test renders a set of textured spans with varied stepU, stepV and fracStep, both before and after the change, and checks that the dest buffers match pixel for pixel. It should include spans long enough to hit all three refresh points.